On the lucky-draw winner detail screen, prize amounts under one yuan show without a leading zero, so 0.5 appears as ".50元". Amounts below one should read like "0.50元", keeping two decimal places, so small prizes look correct to users.

In the list adapter's item binding, the prize amount from `luckDrawInfoBean.getMoney()` goes through a `DecimalFormat` built with the pattern "#.00", and "元" is appended. The "#" in the integer part is optional, so when the integer part is zero, nothing is printed before the decimal point. 12.5 comes out as "12.50", but 0.5 becomes ".50". The existing comment already says this. The fix is to make the integer digit mandatory by using "0.00". Values of one or more format the same as before, and values below one gain the leading "0".

I am not adding manual string padding or switching to `String.format`, because changing the pattern is the smallest fix. It also leaves the rounding behaviour of `DecimalFormat` as it is. A value of zero will now show "0.00" instead of ".00". Other screens that format money with "#.00" probably have the same problem and are worth checking. A test should check 0.5 → "0.50", 0 → "0.00" and 12.5 → "12.50".